On the get-card screen, when the server answers a card purchase request with anything other than a "SUCCESS" status, nothing visible happens. The user taps the button, the progress dialog goes away, and they get no explanation. The same silence happens when the response cannot be parsed, and for the second request when the network call fails outright. Users need a clear warning dialog in each of these cases. For a server rejection it should show the server's own message, and for parse or network failures a localized "Network connection problem." text. That way people know why the card was not issued and can go back and try again.

Both request callbacks in GetCardPage parse the response into a JSONObject, read "STATUS", and immediately call getJSONObject("MESSAGE") before checking the status. On failure the server probably sends MESSAGE as a plain string, not an object. In that case the eager getJSONObject throws a JSONException, and the catch block only prints the stack trace. So a server-side rejection ends up in the same silent path as a malformed response. There is also no else branch for a non-SUCCESS status, and the second request's onFailure only dismisses the progress dialog.

I want to move the getJSONObject("MESSAGE") call inside the SUCCESS branch so it only runs when a redirect object is expected. Then I add an else branch that shows object.optString("MESSAGE"). Using optString instead of getString means a missing or non-string MESSAGE cannot throw again. In the worst case it gives an empty string, or the object's text form if MESSAGE happens to be an object. For the JSONException case and for onFailure, I show the localized "Network connection problem." text. To avoid copying the dialog code five times, I add a small private helper. It builds an AlertDialog on parent with a localized "Warning!" title and a "Go Back" button that does nothing but dismiss. The helper relies on Localization.sharedInstance(parent).localizedText, which is already used elsewhere, though the new keys may need entries in the localization tables. Someone should check that.

In the first callback, progress1.dismiss() still runs after the try/catch, so the dialog appears while the progress spinner closes. The second callback never dismissed progress1 in its success path, and I am leaving that as it is. A test should cover three cases. First, a non-SUCCESS response with a string MESSAGE shows that text. Second, unparseable JSON shows the network warning. Third, a SUCCESS response still reads jMessage's redirect and proceeds as before.